The User-Agent interceptor in app.cert is written against the project's own network, pipeline and service-locator types rather than OkHttp's interceptor API. The HTTP clients built by NetworkClientFactory are plain OkHttp clients. The interceptor should plug straight into them and stamp the current User-Agent on every outgoing request.

UserAgentInterceptor currently implements RegistrationsResult. Its intercept method takes a FetchTimestampContinuation, reads its request field, and builds a copy through a ServiceLocator-typed builder. It sets the User-Agent header from networkClientFactory.userAgent and proceeds with the rebuilt request. Those type names have nothing to do with HTTP, and they do not line up with what OkHttpClient.Builder.addInterceptor accepts. I want the class to implement okhttp3.Interceptor and take Interceptor.Chain. It should call chain.request() rather than read a field, use Request.Builder, return okhttp3.Response, and declare IOException as OkHttp's signature does.

The variant switch stays. Both branches set the same header, and I keep them that way rather than merge them. Reading userAgent on each call has to stay, so that a later change reaches the next request. The call sites in NetworkClientFactory have to change too. They now pass (this, 0), and the logging interceptor and cookie jar there move to HttpLoggingInterceptor and JavaNetCookieJar. I should still check that the constructor's argument order matches (factory, variant). A test should run a request through a client that has this interceptor. It should confirm the User-Agent header equals the factory's value, and that a changed value shows up on the next request.